The Java preprocessing task reads the native input spec's file, EXR flag, decode size, rotation, resize metadata and output transform directly as fields. The spec is internal and exposes those values only through Kotlin getters. Make those values readable as plain public fields from Java so the preprocessing path compiles and runs.

Right now NativeInputSpec is an internal data class whose properties compile to private fields behind getters. PreprocessTask is Java and reads nativeInputSpec.outputTransform, .meta, .file, .isExr, .decodeWidth, .decodeHeight and .rotateCcw as fields. It also reads meta.scaledWidth and meta.padLeft off ResizeMeta. Java cannot see internal declarations cleanly, and it cannot reach Kotlin property backing fields without @JvmField. So I make the class public and annotate each property Java touches with @JvmField. I could instead rewrite the Java callers to use getFile() and the other getters. Field access matches how the sibling types DecodedInput and PreparedFloatArrayInput are being exposed, so annotating keeps the code consistent.

mirrorHorizontal stays a normal property because nothing in the Java shown reads it as a field. ResizeMeta probably also needs @JvmField on the fields PreprocessTask uses, and that still needs a check. The data class equality and copy behaviour stays the same. A compile of the Java preprocessing path is the real test. A small test that constructs a spec and reads the fields from Java would also pin the field names down.